A failed check-in can leave a document locked. When the service checks a document out on the user's behalf and the check-in then fails or throws, the lock stays and nobody can edit the document. Other error paths in the same service are fragile too. An operation error with no exception and no mapped id yields a null error id, which later fails on use. The move operation can leak its session and leave a transaction open when it fails. A null source folder crashes the version lookup. Each failure should end cleanly, with a usable error id.

In the check-in method, when the object has no lock owner, the code calls sysObj.checkout() itself and then builds and runs the check-in operation. If that operation returns false, or any exception escapes, the finally block only releases the session. The lock the service took stays, so the document remains checked out to the service user. When the object was already locked by the logged-in user, the service did not take that lock, so undoing it would be wrong.

I'll track the object the service checked out in a local, checkedOutObj. I set it right after checkout() and clear it as soon as checkinOperation.execute() returns true. In finally, if it is still set, I call cancelCheckout(). This has to run before sm.release(session), because the cancel needs a live session. A DfException from the cancel is caught and logged, so it cannot hide the exception that caused the failure. This also covers execute() returning false: the reference is not cleared, so the lock is undone. It only happens for locks the method took, never for one the user already held.

getErrorId starts from "E_ECM_UNKNOWN_OPERATION_ERROR". For an error with no exception, it overwrites that with OperationErrorMapper.getMessageId(err.getErrorCode()), which can be null. The comment already says callers then fail on isEmpty or getMessage. I'll only assign the mapped id when it is non-null, so an unmapped code keeps the unknown-error id. DeleteService.processErrors has the same shape and needs the same guard, with its doc comment updated to match. I'm keeping the two methods parallel rather than factoring out a shared helper in this change.

In the move method, the session release sits after the try/catch, so it runs only on the normal path. A DfException, or a ServiceException thrown from inside the loop, skips it and leaves any open transaction unaborted, as the existing comment admits. I'll move this into a finally block. First, if sm.isTransactionActive(), I call abortTransaction(), guarded so that a failing abort still lets the release run. Then the session is released if it is not null.

In the version lookup, strFolderId.equals(strVersionFolderId) throws a NullPointerException when strFolderId is null. That is not a DfException, so the surrounding handler does not catch it. Flipping the call to strVersionFolderId.equals(strFolderId) means a null source folder simply matches no version. This relies on getRepeatingString not returning null, which is probably true for DFC repeating attributes, but worth a glance. The comment changes to say that a null strFolderId matches nothing.

For tests, the key behaviour is the check-in cleanup. I'll create an unlocked document in a fresh folder and post a content check-in with a contentToken that has no uploaded file behind it, so the check-in fails after the service has checked the document out. After re-fetching, getLockOwner() should be empty. Follow-up tests could cover a pre-locked object keeping its lock after a failed check-in, an unmapped error code yielding "E_ECM_UNKNOWN_OPERATION_ERROR", and a failing move leaving no active transaction.